Layout inflation across the app points at `R.layout_2.*` (for example `brand_details_child`, `row_parent`, `therapitic_class_choser`) instead of the standard `R.layout` resource class. These references need to resolve against the normal generated layout resources so the brand details expandable list and the other adapters and screens can build and inflate their rows and dialogs. Without that, the child rows, group rows and therapeutic-class chooser dialog can't be produced.

In this brand expandable list adapter, `getChildView` inflates `brand_details_child`, `getGroupView` inflates `row_parent`, and two click handlers inflate `therapitic_class_choser` for the therapeutic-class dialog. All four go through `R.layout_2`, a nested class whose name is unclear and which probably isn't what the resource compiler generates for files under the layout directory. Layout IDs normally live in `R.layout`, so these references most likely fail to resolve. The fix is to point each reference at `R.layout` and keep the same resource names. I'm not adding an alias class or renaming the layout files. A mapping layer would only keep an odd name alive, and since every caller uses identical resource names, a direct rename is the smallest correct change.

The same pattern shows up in the generic drug details activity, the herbal, job, drug, indication, list and prescription adapters, and the spotlight listener, so they have to change together. I should search the whole project for any `layout_2` left over, or the build will still break somewhere else. Each layout name also needs to exist in the layout resources. Nothing else in the adapter changes: view recycling, the `convertView!!` lookups, and the dialog wiring stay as they are. A test should confirm the project compiles and that inflating the child row, group row and chooser dialog returns views that contain `tvName` and `therapitic_list_show`.